On the forgot-password phone check screen, a wrong or rejected verification code closes the screen silently, so the user loses their input and never sees why. The screen should stay open and show the server's message. The resend countdown timer should also stop cleanly when the screen goes away.

In the verification request callback, onFinish calls ForgetPhoneCheckActivity.this.finish() unconditionally. The success path already starts the next activity and finishes the screen itself, so onFinish only matters on failure. There it closes the screen before the user can react, and nothing reports result.getMsg(). I'll empty onFinish and add an else branch that shows result.getMsg() through ToastUtil. That leaves finishing to the success branch alone, so I don't need to track success in a field and check it later. Network failures take a different path, which probably needs a separate look.

The resend countdown also creates a new Timer every time without cancelling the previous one. Repeated taps could stack countdowns sending message 22. I'll cancel any existing timer before scheduling a new one. I'll also add onDestroy to cancel the timer and call handler.removeMessages(22), so no ticks reach a destroyed activity. Tests should check that a failed result keeps the screen open and shows the message, and that resending leaves only one countdown running.